The codebase reads and writes its scan-result JSON through a bundled copy of json-simple that lives under the project's own package, with renamed classes such as MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException. We want to stop relying on that in-house copy and use the standard json-simple library classes everywhere instead. The in-house copy is extra code to maintain and keeps us apart from the library the rest of the ecosystem uses. Loading a stored validation result must keep working exactly as today: code, description, and the optional validation block with its scan id.

In ScanProcessService, the routine that loads a stored validation result opens the file at pathToJSON and reads it as UTF-8. It parses the content with MobbScanJSONParser, casts the root to MobbScanJSONObject, and reads "code" and "description" from it. If the root has a "validation" key, it casts that value to MobbScanJSONObject and pulls "scanId" out of it. IOException and MobbScanParseException are caught and printed. Nothing in this logic depends on the wrapper's behaviour. It only needs a map-like object with get and containsKey, plus a parser that throws a checked parse exception.

The move can't happen one file at a time. The result classes share object types with this code. ResultIDCard declares appendSpecificFields2JsonDocument, fillWithJSONObject, createJsonDocument and checkPDF417 in terms of the JSON object type, and every subclass (ResultIDNIDCard, ResultCOLIDCardExt, ResultCHLIDCardE and others) overrides the abstract appendSpecificFields2JsonDocument and fillWithJSONObject signatures. So the swap to org.json.simple.JSONObject, JSONParser and ParseException has to reach every one of them together, or the overrides stop matching. I could keep the wrappers as thin subclasses, but that only keeps the duplicate package alive. Here I change the imports and the three type names: the local rootJson and its parser, the nested validation object, and the catch clause.

The casts are the edge case to watch. The standard JSONParser builds JSONObject instances for JSON objects, so casting the root and the "validation" value to JSONObject works when those values really are objects, as they are now. If "validation" holds something that is not an object, the cast fails with ClassCastException. That is not one of the two caught exceptions, so it would propagate out of the method. I am keeping that behaviour as it is. A test should load a fixture file that has both code/description and a validation block, and check that code, description and scanId all come through. It should also cover a file with no "validation" key. Building the whole project is what confirms every override signature now matches.